Selecting seats on the bus seat map is unreliable. A tapped seat turns green or is released based on whichever server answer arrived last, and if no answer comes within about two seconds, the previous result is reused. Fast taps, or a slow network, can leave the wrong seats marked or recorded. When the app goes to the background and comes back, the seat map reloads and loses the seats already held. The payment countdown can keep running after the booking is closed. The seat count and total should match what the server actually held, and should survive a trip to the background.

Today a seat tap calls CheckSeatBookedList or CancelCheckSeatBookedList and then posts a runnable 2000 ms later. That runnable reads the shared seatStatus field and paints the seat green, records it in bookedSeats, or shows the "already booked" or "release refused" dialog. seatStatus is written by whichever check or release answered most recently. So the result is not tied to the seat that was tapped, and if the reply takes longer than two seconds, the old value decides. The view's selected flag is toggled immediately, so a second tap inside the window sends the opposite request while the first runnable is still pending.

I want the decision tied to the request itself. Both methods will take a Runnable that runs inside the success branch, right after seatStatus is set from that response. Raising the delay would only move the race. Building per-seat state would be a bigger rewrite of a field that other code still reads. With the callback, each tap's outcome is read at the moment its own answer lands. The release-all loop and onDestroy do not care about the outcome, so they pass null, and the cancel path checks for null before running the callback. Every check caller supplies a runnable, so the check path runs it directly. I also need to update the seatStatus doc comment, which currently says it is read after a fixed delay.

The seat map setup posts getSeat after 1900 ms and shows the progress bar. Judging by the background-and-return scenario, this setup probably runs again whenever the view comes back, which rebuilds the adapter and drops the held selection. I will only schedule the load, and only show the progress bar, when seatRecycler has no adapter yet. A restart then keeps the existing map and its green seats, and the rest of the layout toggling stays as it is.

The 2200 ms total update reads tripDetail.Data.get(0).TripPrice. Its comment admits that trip detail may not have arrived yet. Until it does, no seat can be held, so I will skip setting totalView when Data is empty instead of crashing. In the trip detail onFailure handler, Log.e is given t.getMessage(), which can be null. I will prepend an empty string so logging never throws there.

The payment countdown is never stopped. The handler that calls ExpiredOrder and then goBackOrConfirm leaves countDownTimer running, so it probably fires its own expiry later against a screen that has moved on. I will cancel it there. onDestroy also needs to cancel it, null-checked, and the cancel must come before the try block, because the release loop can throw on a null bookedSeats and the outer catch would swallow the exception. The doc comment on onDestroy should then mention the timer.

The test should pick three seats, push the activity through stop, restart and start, and advance past 1900 ms with replies delivered. The chosen seat must still be selected, the count must read 3 and the total 30000.0. Taps should only change state once their reply is processed, not after a timer. Alongside this, the passenger form adapter is changing how recycled rows rebind their watchers, and the same test file covers that flow. I will keep both in mind when running the suite.